The request task classes, UnpaidInvoiceRequest among them, still build against the old base.net.task.BaseTask and its bindRequest/execute/getHeaderMap methods. The shared base task has been reorganised, so these classes must compile and send unpaid-invoice requests against it, with unchanged request behaviour.

Today UnpaidInvoiceRequest extends base.net.task.BaseTask. In initRequest it creates a PrescriptionsReq and registers it with bindRequest. It overrides execute(Retrofit, String) to call PrescriptionApi.getUnpaidInvoices with getHeaderMap() and the request, then enqueues an UnpaidInvoiceCallback. The base class is moving to app.net.base.BaseTask, where the matching members are setRequest, sendRequest and getHeaders. This class has to follow, or it no longer compiles or overrides the right hook.

I am keeping this a straight rename in step with the sibling request classes: HospitalRequest, InvoiceRequest, QueueRequest and the registration ones. I am not adding shims to the old base, which would leave two parallel hierarchies. The idcard setter and the PrescriptionsReq fields stay as they are. I should check that sendRequest in the new base has the same protected (Retrofit, String) signature, so the override really binds, and that getHeaders returns the same header map the API method expects. A test should confirm that sending one of these requests still reaches getUnpaidInvoices with the headers and the populated request.